On the odometer (trip stats) screen, tapping the sync icon asks the driver for a phone number to register the device. After they enter it and confirm, nothing visible happens. They get no "Registration complete." message, and the app does not seem to remember that the device is registered. If the code is refused, they get no chance to try again. The screen should answer that registration the way the app's other registration prompt does: confirm success and record the device as registered, or on refusal show the invalid-code dialog with Retry and Cancel.

The receiver's handler for the odometer screen first returns if the activity is gone. It then looks at trip-stats extras such as the distance sum and refreshes the recycler view's adapter. It has no branch for the account service's registration result. When the screen's dialog queues a set-registration job under request code 101 (from DialogClickListener2 kinds 2 and 3), the broadcast that comes back probably reaches this handler and falls through. No toast appears and the registered flag is never written. The other registration flow, further down in this class, does handle the result. It toasts on success and on failure builds the invalid-code dialog with Retry and Cancel wired to ConfirmDialogListener.

I will add an early branch to the odometer handler. It applies only when the result extra is present and the request code is 101, so other results keep flowing to the existing trip-stats logic, and it returns once handled. On success it calls SettingsPrefs.setUserRegistered(activity, 1) and shows the same "Registration complete." toast. On failure it shows the invalid-code dialog. Here Retry needs to reopen the odometer screen's own number prompt rather than the other flow's. An OdometerSyncClickListener on the export with kind 11 is probably the right hook, though I still need to confirm that kind 11 reprompts. Cancel gets no listener, so it only dismisses.

Rather than copy the dialog construction, I will pull the title, message, buttons and the non-cancelable show into one static helper. It takes the two click listeners, and the existing failure path will call it too. That way both flows keep identical wording and behaviour. The helper needs DialogInterface imported.

One edge case is a result broadcast that arrives after the screen has closed; the existing gone-activity check already stops that. Another is a result whose request code is not 101. The condition leaves it alone, so it does not clash with the other flow. The test should drive the whole path. It taps the sync icon, accepts the first dialog, types a number into the input dialog and confirms. It then runs each queued set_registration_status intent through AccountJobIntentService off the main thread and idles the looper. Finally it checks the latest toast text and that SettingsPrefs.getUserRegistered returns 1.